The tag handlers, such as Deinstall, Create, List, Install and CheckOut, report failures with raw numeric literals like -10001, -10002, -10003 and -10010. These are scattered across many files. The meaning of each number is implied only by the nearby log message, which makes the codes easy to mistype or let drift out of sync. Every handler should refer to each error code by one shared, named definition. The numeric values returned to callers must not change.

Deinstall handles three failures with ErrorCode.Set: ClassNotFoundException gets -10001, NoSuchMethodException gets -10002, and any other exception gets -10003. A bad argument combination is handled differently. It assigns -10010 to iRet, which then goes through ics.SetErrno rather than through ErrorCode.Set. The same numbers are copied into Create, List, Install, Track, Untrack and CheckOut, and CheckOut also uses -10006 and -10007. A mistyped literal would compile without complaint. I want named constants on ErrorCode, since that class already owns Set. The names are m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke and m_iInvalidArgument, plus m_iInvalidObjectId and m_iInvalidObjectVersion for CheckOut.

The iRet path in Deinstall and the status path in Install must keep their existing flow. The only change there is that the constant replaces the literal, so the errno still comes out as -10010. The constants have to hold exactly the old values. Comments that still quote the raw numbers, as in Install, Track and Untrack, are probably fine to leave. Other tags that use these literals still need a look. A test should check that each failure path still sets the same errno as before, for example that a missing class still yields -10001.